The report frame's side menu buttons are static fields named menuPanel1 through menuPanel9. The names say nothing about what each button opens, and they wrongly suggest panels. Anyone reading the frame or its tests has to look up which number maps to sales, purchases, payables, cashflow or stock opname. The fields should be named for the report each one opens, so that the frame code and the tests that click these buttons read plainly. Labels, order, visibility handling and what each button opens must not change.

The frame builds its left-hand menu from nine static JButton fields, menuPanel1 to menuPanel9, plus a tenth, menuHidden. Each gets an Indonesian label: Penjualan, Penjualan Detail, Pembelian, Pembelian Detail, Hutang, Piutang, Biaya, Cashflow and Stok Opname. Each gets a listener. Five call openReport with the label string. The payable, receivable, expense and cashflow buttons call their own open…Report methods with this and the event. All ten are added in a fixed order to a one-column GridLayout panel. showMenuItems then makes all nine visible and hides menuHidden.

The problem is naming only. A numeric suffix carries no meaning, and "Panel" describes the wrong kind of component. In the tests, a line such as menuPanel5.doClick() followed by an assertion on "tHutang" only makes sense once you remember that 5 means payables. That is easy to get wrong when adding a case or reordering buttons.

I'll give each field an English name that matches its label. Penjualan becomes salesButton and Penjualan Detail becomes salesDetailButton. Pembelian and its detail become purchaseButton and purchaseDetailButton. Hutang becomes payableButton, Piutang becomes receivableButton and Biaya becomes expenseButton. Cashflow becomes cashflowButton and Stok Opname becomes stockOpnameButton. The English fits the existing handler names, openPayableReport, openReceivableReport, openExpenseReport and openCashflowReport, so each button sits next to its handler under the same word. I considered replacing the fields with an array or a map keyed by label, which the loop over Arrays.asList hints at. But the tests reach the individual fields directly as ReportFrame.<field>, so named fields keep those call sites readable. menuHidden already says what it is and keeps its name.

Nothing about behaviour should move. The constructor strings, the listener targets, the order passed to Arrays.asList and the order of calls in showMenuItems all stay as they are. That includes menuHidden being set invisible just before the stock opname button is set visible. The fields stay static and package-visible, because the test class reads them that way. I'll carry the existing comment about menuHidden along untouched.

Every reference to the old names has to follow. In this file those are the declarations, the constructor block and showMenuItems. ReportFrameTest uses menuPanel1, 2, 3, 5, 6, 8 and 9 in several test methods, and all of them need the new names. I still need to search the whole project for any other reference to ReportFrame.menuPanel, since a rename like this breaks at compile time anywhere it is missed. A compile error is at least loud, not silent.

No new test is needed. The existing tests should pass unchanged in meaning once they use the new names. eachReportMenuShowsItsFilters clicks sales, purchase, sales detail, payable, receivable, cashflow and stock opname in turn. It checks the category columns and the reportTable values "tHutang" and "pStokOpname", then returns to sales and checks the input, summary and total panels. The period-filter tests click sales or payable first. If every assertion still holds after the rename, each new name points at the same button as its old number did.